The contact group deletion confirmation dialog is built with single-letter builder calls like v, s, n, h and a. Nobody can tell what they do. The dialog should be built with descriptive, self-explanatory calls, consistent with the other dialogs in the app, so it is readable and maintainable.

Right now showDeleteDialog builds a VigourDialogBuilder with style -3. It chains v with the formatted contact_group_delete_dialog text and s with the remove label plus a click listener that deletes and finishes. It then chains n with a cancel label and no listener. After that it calls h(true) and a().show(). From how they are used, these plainly mean title, positive button, negative button, cancelable and create. The names hide that, and the same opaque calls appear in the other dialog sites I'm converting alongside this one.

I'll switch to setTitle, setPositiveButton, setNegativeButton, setCancelable and create. That matches how AlertDialog.Builder reads and how the sibling fragments are being updated. Behaviour must stay identical. The same title string uses selectedCount, the same positive listener body is kept, the null negative listener stays, and the dialog stays cancelable. Renaming is better than wrapping the cryptic calls in helpers, because helpers would just add another layer. A quick manual or UI check should confirm the title, both buttons, back-cancel and the delete-then-finish flow still work.